In the topic discussion screen, the method that hides the floating video player is named as if it only toggled some "hovering" view's visibility. In fact it closes the player, and back handling, the player's stop callback and the close/back buttons all depend on that. Rename it so its purpose is obvious to anyone reading or extending this fragment, with no change in behaviour.

Today notifyHoveringVisibility() checks whether videoPlayerContainer is VISIBLE and returns false if not. Otherwise it does the teardown and reports that it acted, so onBackPressedSupport can chain it between ContextUtils.onBackPressed and super. It is also called from the PPVideoView onStop callback, from the back-button handler before getActivity().onBackPressed(), and from the close-button handler. The name suggests a notification about a hovering view, which hides that the method really closes the player and that its boolean decides whether the back press gets consumed. I'll rename it closeVideoPlayer(), matching its javadoc about returning whether it ran.

This is a pure rename. I keep the protected visibility, the signature and the return semantics, and update all four call sites. Because it is protected, subclasses that override or call the old name would break, so I still need to search the project for other references. A test should confirm that back press with the player visible closes it and is consumed, and that with the container gone it falls through to super.